The chair model sets its part orientations and the seat back's height through fields named base, cursor and blueFactor. These names say nothing about what they control, so the code is hard to read and does not line up with the rotation and rotation-point fields the other models use. Use clear, consistent names with the same behaviour.

In the constructor, ModelChair writes a value converted to radians into parts[0].base and parts[5].base, and it writes into the cursor field of parts 1 through 3. In render it sets parts[5].blueFactor to 4.0F - lift. Judging from the values, base and cursor hold rotations about X and Y: 90° tips a part flat, and 90°, 270° and 180° turn parts around the vertical. blueFactor is plainly a vertical position. I am renaming these uses to rotateAngleX, rotateAngleY and rotationPointY, in line with the rotateAngleY and rotationPointX names the tail models are moving to.

This is only a rename. The angles, the lift expression and the loop bound of 6 all stay the same, and so does the comment explaining that slot 6 is never assigned. The part class that declares these fields, and anything else that still reads the old names, probably needs a look too. A test should check that the chair renders exactly as before: the same rotation on each part, and parts[5] moving up and down with lift.